The shared dateFormat in StickyRouteDispatcher, and the matching formatter in the other Sticky*Dispatcher classes, is used from every entry point. SimpleDateFormat is not thread-safe, so concurrent calls can garble log timestamps. Formatting should give correct text under concurrent use, keeping the same type, field and pattern.

Right now StickyRouteDispatcher exposes one public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", shared by every entry point and used for log text. SimpleDateFormat keeps its working state in an internal Calendar. When two threads format at once, they can overwrite each other's fields, and the output comes out mixed or wrong. I want to keep the field's declared type as SimpleDateFormat, because callers reference dateFormat directly. Swapping in a DateTimeFormatter or a ThreadLocal would change that type and force edits at every call site.

So I subclass it anonymously and make the three-argument format(Date, StringBuffer, FieldPosition) synchronized. DateFormat.format(Date) delegates to this method, so the usual format(date) calls go through the lock too. This needs a FieldPosition import. I leave parse alone because the formatter only builds log text. I apply the same change to every sibling dispatcher class, including the ones that fully qualify java.text names and the one that assigns the field in a static block. A test should format from many threads at once and check that every result matches the pattern and its input date.